The scheduled credit payments screen misbehaves in two ways. If the payment history call succeeds but returns no payload, the screen carries on as if data had arrived and can crash or show a broken state instead of the empty view. Tapping the online/check toggle before that data has loaded also causes trouble. Separately, the bank, status and type selectors stay hidden once hidden, even after the data later has enough entries, and a stale default type can carry over. The selectors should show or hide to match the current data each time, and the screen should stay stable.

In onSuccess the fragment stores response.getResponsePayload() into paymentHistoryDataResponse and goes on to makeDefaultParams and the rest without checking either the response or its payload. A success with an empty body leaves the field null, and later code probably dereferences it. handleLabelClick has a comment saying paymentHistoryDataResponse "must already be loaded", but nothing enforces that. A user who taps the online/check label during the first load reaches code that resets the status selector from that data. I'll guard both places. In onSuccess, a null response or payload calls handleEmptyView(true) and returns, since that already exists for showing the empty state. In handleLabelClick, taps are ignored while the field is null, and the comment will say so.

The selector builders have a one-way flag. makeBankKeyValuePair, the status builder and makeTypeKeyValuePair each call setHide…Selector(true) when the list has at most one entry and never set it back to false. The doc comment on the bank builder even says so. These builders probably run again when the mode toggles or data reloads. Once a selector is hidden it stays hidden, even after a later list has several entries. The fix is to assign the flag directly from size() <= 1 each time, which also means the selector shows in the other case. I'll update the bank builder's comment to match. I'm keeping the threshold exactly as it is. A list with only "All" plus one account is never built, because "All" is added only for two or more accounts.

makeTypeKeyValuePair sets a default type inside its loop under some condition but never clears it first. A rebuild whose list lacks a default could keep the previous one. I'll reset the default type to null at the start. The bank builder appears to set its default in both branches, so I'll leave it alone. Whether the status builder has the same stale-default issue still needs a look.

Tests should cover these cases. A null payload in onSuccess should show the empty view and not call makeDefaultParams. A label tap before load should change no state. Building a selector first with one entry and then with several should leave it visible. A type list with no default after one that had a default should end with a null default type.